The static helper in this fragment that validates the entered mobile number and starts the reverification call has parameter names that are hard to read. The fragment is called `this$0` and the clicked view is called `it`, so it is not obvious at a glance which object every call in the long observer body goes through. I would like the parameters to have plain, descriptive names so the method is easier to review and maintain. Nothing the user sees should change: the validation, toasts, dialogs, session writes and navigation must all stay exactly as they are.

`verifyMobileNumber` is a private static method that takes the fragment and a `View`. It checks that the text in `mobileNumberEditText` is exactly 10 characters long and shows a "Please enter a valid mobile number" toast otherwise. When the length is right it calls `fetchVerifyMsisdn` on the view model with the interaction id and POS circle and observes the result with the fragment as the lifecycle owner. The observer then branches on the reverification status and the journey: FULL_KYC goes to `navigateToOtp`, END shows a titled message, and LIMITED_KYC either shows a missing-data message or hands details to the communicator and finishes the host activity. Almost every statement in there reaches through the first parameter.

That first parameter is named `this$0`. The name is unclear: a dollar sign in a parameter name looks like something the compiler made up, and it hides the plain fact that this is the fragment. The second parameter, `it`, reads like a lambda's implicit argument even though it is an ordinary method parameter, and the body never uses it. With a dozen or more dereferences of `this$0` spread through nested branches, reading the method takes more effort than it should. I want to rename them to `fragment` and `view`.

The code hints at a larger cleanup: since the method only works on one fragment instance, it could become an instance method that uses `this` directly. I am not doing that here. The method is static and takes the fragment and a `View`, which probably means it is wired up as a click listener through a method reference or a small lambda somewhere in the class. Changing its shape would mean finding and changing that call site too, and I want a change that cannot alter behaviour. Renaming parameters changes neither the signature nor any caller.

I am leaving the string arguments to the null checks alone. `Intrinsics.g(fragment, "this$0")` keeps the literal "this$0", and `Intrinsics.f(response, "it")` keeps "it". Those strings only go into the message of the exception thrown when the argument is null. Editing them would change observable error text, and that goes beyond the rename, so it can be done separately if anyone wants it. The lambda parameter `response` already has a clear name and stays as it is.

I also have to check that the new names don't collide with anything inside the method. The locals in the body are `selectItems`, `obj`, `customerName`, `cafNumber`, `o`, `dialogUtils` and `message`, plus whatever the journey switch declares, and none of them is `fragment` or `view`. The lambda captures the first parameter, and Java allows that because the parameter is never reassigned, which is still true after the rename. The existing behaviour stays as it is: the number is read from the edit text again when the response arrives, the session values are written before the journey is checked, and the length check does not look at whether the characters are digits. The same goes for the null-status fallback to the generic error dialog.

Because this is a rename and nothing else, tests should show that behaviour is identical. That means a toast for input whose length is not 10. It means `navigateToOtp` for FULL_KYC with status "true", and the titled message for END, with the server message or the fallback text. For LIMITED_KYC it means the missing-data dialog when the name or CAF number is null, and otherwise a call to `onPosDetailsSubmitted` followed by finishing the host activity. Finally, a non-"true" status should show the generic error dialog. Existing tests that cover this method should pass unchanged.